The message editor checks whether an SMS is a draft by comparing its box against the bare number 3. The same kind of raw box numbers (1 through 6) are scattered across the message table, table model and message view. Readers have to rely on comments or memory to know what each number means, and a mistake goes unnoticed. The box checks should read by name, with unchanged behaviour.

In JDialogMessageEditor, the draft test `sms.getBox() == 3` appears once and its negation `sms.getBox() != 3` twice. It decides whether `message` is the passed-in sms itself or a fresh Sms, whether the target is copied over, and whether the body is copied or the title switches to the draft-editing wording. A comment like "Box 3 holds drafts" carries the meaning, which shows the number alone doesn't. The fix is to compare against named box constants on Message, so I import Message here. I prefer that to a private constant local to this dialog, because the same values are spread across JTableMessageModel, JTableMessage and MessageView. A shared name means one source of truth. I probably need to confirm the constant's value on Message really is 3, since a mismatch would silently change which messages count as drafts.

The other files get the same treatment: inbox for 1, sent for 2, outbox and queued for 4 and 6, failed for 5. Several of MessageView's checks compare against `getBoxType()` on a box rather than a message's `getBox()`. It's probably worth confirming those use the same numbering. Behaviour should be identical, so a test should pin down the editor: a draft keeps its own target and body, and a non-draft gets a new Sms with the target copied.